UdpConnection's overrides of BaseUdpConnection's hooks are protected. Code outside the class and its package, such as other app components or tests, therefore cannot call response checking, response parsing, connectivity checks, timeout handling or lock handling directly. These hooks should be publicly callable, matching the matching change in the connection manager, without any change to what they do.

UdpConnection overrides six hooks from BaseUdpConnection: isCorrectResponse, parseResponse, checkConnection, handleTimeout, aquireLock and releaseLock. All of them are protected. I want them public so callers outside the package hierarchy can use them directly. UdpConnectionManager is getting the same treatment for its own overrides, and it now resolves devices through getHomeMonitorController and getDataManager. Java allows an override to widen access, so I can make these public without touching BaseUdpConnection. I'm not making them public in the base class, because that would force the change on every subclass.

The bodies stay as they are. isCorrectResponse still treats any non-empty "id" as a response. parseResponse still hands that id to manager.storeResponseId. Locking is still skipped when mcLock is null. I'm keeping the unclear spelling of aquireLock because it overrides the base method by that name. A test should call each method from outside the package. It should check that isCorrectResponse returns false for a missing or empty id, and that the lock methods do not throw when mcLock is null.